Two station lookups misbehave. When a station is updated, any failure of the "does this arrangement exist" check, including a network or server error, sends the call into the create path. It should only create when the arrangement is genuinely missing; other errors should fail the update. Also, finding a station by its line and station number does not return the stored station's identity. It should locate the actual station under its line, return null when none exists, and otherwise return the station with its real id.

In the update path, `restClients.findArrangement("GraderSystem", ...)` is followed by `.onFailure().recoverWithNull()`. That turns every failure into a null item, and a null item means "create". A transient outage can therefore trigger an unwanted create instead of an error. The fix is to narrow the recovery to `NoResultException`, which is what a missing arrangement should surface as, so any other failure propagates. The same narrowing is being applied to the line update in the session line service, so the two stay consistent. I still need to confirm that the REST client really raises `NoResultException` for not-found. Otherwise the create branch would never be reached.

`findStation` currently pulls the `PackingSession` from the context and calls `toStation` directly with the `station` object it builds. Nothing ties that object to a persisted arrangement, so the id of the stored station never comes back. I will load the line's arrangement via `arrangementService.find(session, line.getId())`. Then I will ask `findChildren` for the `PackingSessionStationClassifications` child whose value is the line id, an underscore, and the grader number. When no grader is given, the grader number is taken as `stationNumber + 1`, which should match how `createStation` links stations. If there are no children, I return a null item. Otherwise I set the station id from the first child's secondary arrangement and then call `toStation`. The existing trace logging already handles a null result.

The test should create a station and then call `findStation` with a null grader for station 1 on that line. It should assert that the returned id equals the created station's id, which pins down both the value format and the id assignment.